The private unpack helpers across the item codecs use different names for the same boolean: serial, tag, decode. In every one of them it means "skip the first field and keep its current value". The inconsistent, misleading names make the codecs hard to read and compare. They should share one name that states what the flag does.

In CultivateTrainStateItemCodec, the private unpack takes a boolean called serial. When it is true, readByte for realmId is skipped and the existing realmId on the target stays as it is. Only state is read from the stream. The public path passes false, so it reads both fields. The name serial suggests something about stream mode, but the flag really means "the first field is already set, don't read it." Sibling codecs use serial, tag or decode for exactly the same behaviour. I'm renaming the parameter to setFirst everywhere and rewording the comments to match, so every codec reads the same way.

This is a pure rename. The condition stays negated in the same place, the read order is untouched, and the call with false is unchanged, so decoding behaviour stays identical. Nothing outside each class can see a private parameter name, so no callers need to change. Existing decode tests should still pass. If any are missing, a test that unpacks a known byte sequence and checks realmId and state would pin the behaviour down.